On the item details (shopping list) screen, the system back press or gesture probably does not match the rest of the app's navigation. The screen handles back itself instead of leaving it to whatever owns navigation. One back press should give one normal step back, the same result as the toolbar back arrow.

Right now `ItemDetails` registers its own `BackHandler(onBack = { onBack() })`. The same `onBack` also goes to `TopBar` for the toolbar arrow. While the screen is in composition, the local handler takes over the system back press from any handler registered further up. If the caller or host already handles back for this route, which is likely, the two compete. Back then either runs the screen's callback instead of the host's logic, or the navigation step happens twice.

I'll remove the local `BackHandler` and its import, so ownership of back sits in one place. I won't keep the handler behind an `enabled` flag, for example one tied to `busy`, because that keeps the split ownership. Before removing it, I still need to confirm that something upstream actually handles back for this screen. Otherwise system back could close the activity instead of returning to the previous screen. The toolbar arrow keeps calling `onBack` through `TopBar`. A test should check that one system back press causes exactly one navigation step, both while `busy` is set and while it is not, and that the toolbar arrow still invokes `onBack` once.